The five GameLevel fields that chain removal uses as scratch space are named hiScoreBuf, bonusPoints, misses, bestTime and soundLevel. None of those names matches what the fields hold during a match-three removal: a count of removed balls, running sums of their X and Y positions, the chain level, and the points earned by the chain. Reading BallTrack's chain and scoring code is confusing, and someone could easily reuse a field for its apparent meaning and corrupt scoring. The fields should carry names that say what they hold, with behaviour left unchanged.

In BallTrack, when a search finds three or more touching balls of one colour, it zeroes hiScoreBuf, bonusPoints and misses. It sets bestTime to lastCallbackTick and soundLevel to searchStartBall.velY. Each collected ball then increments hiScoreBuf and adds its posX to bonusPoints and its posY to misses. awardPoints divides the two sums by the removed count to centre the score labels. Points earned are added to soundLevel. Afterwards, the bestTime/soundLevel pair is compared with runStats[5] and runStats[6] to keep the best chain level, and on a tie the higher score. Both values are also passed to Bubble.setVelocity.

The code works, but the names are wrong. A comment even has to explain that bonusPoints and misses "are used here as running sums". The fields are declared in GameLevel, and their names suggest high-score buffering, bonus scoring, miss counting, timing and audio. That is misleading both to readers and to anyone tempted to touch them from elsewhere.

One option is to leave the names and add more comments. That keeps the trap in place. I would rather rename the fields in GameLevel to removedCount, removedSumX, removedSumY, chainLevel and chainPoints, and update every use in BallTrack. That covers the reset block, collectBall's accumulation, the division in awardPoints, the point accumulation, the runStats comparison, the setVelocity calls and the final clearing. The explanatory comment can then be shortened, because the names carry the meaning.

The risk is that the old names are used elsewhere for the purposes they suggest. For example, misses or soundLevel might be read by a HUD, a sound routine or save code. I still need to search the whole project for each old identifier before renaming. Any other use must either get the new name or, if it really relies on a different meaning, be looked at separately. Since the old names will no longer exist, the compiler will report any reference I miss. That is the main safety net.

The semantics must stay identical. The reset order before collection stays the same, and the division in awardPoints still relies on the early return to avoid a zero count. The tie-break in the runStats comparison keeps its greater-than-or-equal comparison on points. chainLevel and chainPoints are still cleared to zero at the end, so collections outside a chain start from zero. The setVelocity call on the near-ball path also keeps passing the same two values in the same order.

A test should run a chain removal of a known set of balls and check several things. The awarded score and the label centre should equal the integer average of the ball positions. runStats[5] and runStats[6] should update on a higher chain level and on an equal level with equal or higher points. Both chain fields should read zero afterwards. Matching those results before and after the rename pins down that the change is purely a rename.